The game exit and back listeners each read the "Check" preferences with a bare 0 as the mode argument. It is hard to tell what that number means. It should read as private app storage, so anyone scanning the login check sees the intent right away. Behaviour must not change.

In GrumpyGorillaExitListener.onClick, when timeUp is set, the code reads "isLoggedIn" from the "Check" preferences, passing 0 as the mode. If the value is true, it clears timeUp and adds a reward of 10 through RewardManager. The 0 equals Android's private mode, but a bare literal hides that, and it is easy to mistake for some other flag. I will pass Context.MODE_PRIVATE instead and add the android.content.Context import. The call resolves to the same preferences file with the same mode, so nothing observable changes.

The same literal appears in the sibling listeners, such as the Quiz, BallHope, RunRace and WaterSlide ones, so I am changing all of them together to keep them consistent. I considered a shared helper for the login lookup, but that is a larger refactor than this cleanup needs. A test only needs to pin that a logged-in player with timeUp set still gets the reward and has timeUp cleared.